Several Robolectric job test classes each carry their own private copies of dialog, network and toast helpers, plus many leftover imports. The copies are drifting apart. Each test should use one shared set of helpers so behaviour stays consistent and the test files stay lean.

In ScanFormJobTest I have a private dialogTitle() that reads the appcompat alertTitle view from ShadowDialog.getLatestDialog(). I also have clickDialog(which), which casts the latest dialog to android.support.v7.app.AlertDialog and clicks its button. The other job tests keep near-identical helpers of their own. SdOrderJobsTest, for example, defines networkDown and networkUp privately, restarting BackendServer and faking ConnectivityManager state. The same boilerplate sits in several places. The cast also ties this file to the support AlertDialog.

I plan to rely on helpers in AppTestBase. The local dialogTitle goes away, which probably means the base class provides one. clickDialog keeps its signature and its idle() call, but it delegates to a shared clickButton(dialog, which) instead of casting. The Dialog and AlertDialog imports then become unused and can go. Other test files move in step: network(drawer, …) becomes networkDown/networkUp, latestToastText becomes toastText, and runSyncJob becomes runSyncJobToEnd, each with its imports trimmed. I still need to confirm that AppTestBase's clickButton handles the dialog types these tests open. The existing dialog-driven tests should keep passing unchanged.